After the recommend fragment refreshes the user's info from the server, several user fields stay stale. These include the group, lucky money, author frame image, VIP vote count, phone number and last login type. Other screens then read outdated values. The refreshed user record should carry all of these fields.

On a successful user-info response, the fragment copies a handful of fields from the returned bean onto mUserInfoBean: vote, points, signToday and others above. The response also carries groupid, luckeyMoney, authorFrameImgUrl, vipvote, phonenum and lastloginType, but these are never copied. The stored user object keeps whatever it had before, and anything that reads it shows stale data. When the code is not 2000 and not empty, the else branch falls back to HwjnRepository's cached user, and that path stays as it is.

The fix copies the missing fields in the same place, following the existing setter-by-setter pattern rather than replacing the whole object, so fields the response lacks are not lost. The setters for groupid, luckeyMoney and lastloginType take strings, so those values are concatenated with "". That probably means the response holds them as numbers. A null there would become the text "null", which needs a check. A test should confirm that all six fields match the response after a successful refresh.